In GameScreen, the third parameter of spawnParticles is named as if it were a starting offset. It is really the random horizontal spread that each particle's x is drawn from. The name misleads anyone calling or reading the method, so it should say what the value does, in the same way rangeY already does.

In spawnParticles, each particle's x is originX plus MathUtil.randomInt(random, startOffsetX). The parameter is therefore the width of a random horizontal band, not a fixed offset where particles start. The vertical side already reads well: rangeY sets how many particles there are, one per 10 pixels, starting at i = 1, so rangeY 100 gives 9 and anything below 20 gives none. Renaming the x parameter to rangeX makes the pair symmetric and describes what the value controls.

This is a rename only. The signature keeps the same types and position, and the x, y, length, thickness, speed and style values are built exactly as before. Callers pass the argument by position, so I expect nothing else needs to change, though a quick search for callers is still worthwhile. A test would only need to check that x stays within originX plus the randomInt range for the given rangeX, and that the particle count from rangeY is unchanged.